The generated binding base classes, FragmentInboxBinding among them, import ViewDataBinding and a defaults holder from a placeholder package called unnamed instead of the real androidx data-binding library. The short inflate and bind overloads depend on that holder, so these classes do not line up with the library. They should build against androidx data binding and keep behaving the same way.

Right now FragmentInboxBinding extends ViewDataBinding imported from unnamed. Its convenience overloads are inflate with inflater, parent and attachToParent, inflate with just an inflater, and bind with a view. Each one forwards to the matching overload that takes a component, passing DataBindingDefaults.defaultComponent. It is unclear what that placeholder package is. The library that provides ViewDataBinding is androidx.databinding, and it exposes the default component through DataBindingUtil.getDefaultComponent(). I am switching both imports to androidx.databinding and replacing the static field with that call. I am not adding a local holder that just mirrors the field. Reading the library's own accessor keeps the default in one place.

The short overloads must still forward to the component-taking forms, because the comment promises they behave like the deprecated forms given the default component. That forwarding does not change. The same swap is needed in every other binding that uses the placeholder: ErrorLayoutBinding, DialogSafetyCenterBinding, FragmentOssLicensesBinding and the rest. A test should confirm that each short overload produces the same binding as the deprecated overload called explicitly with DataBindingUtil.getDefaultComponent(). That includes the case where the default component is null.